The home fragment keeps several single-use local variables that add clutter without adding meaning. There is a Handler and Runnable pair built only to schedule the delayed second wave of translate animations, and two formatted strings that exist only to be parsed into the hour and day. The same cleanup is running across the other fragments. The code should read more directly, and behaviour must stay exactly the same.

Right now the fragment builds a `Handler` in one statement and a `Runnable` in another, then calls `postDelayed` with a 1000 ms delay. That runnable starts the animations on l2, l4 and l6, after l1, l3 and l5 have already started. Further down, the NTP-derived `now` goes through `SimpleDateFormat("HH")` and `SimpleDateFormat("dd")` into the strings `date` and `date2`, and those are parsed into `get_hours` and `get_day`. None of these temporaries are used again, so I will inline them. I will post an anonymous runnable straight onto `new Handler()`, and I will parse each formatted value in place.

I am keeping the `Handler` constructor as it is. Changing which looper it binds to would change behaviour, and this is only a readability pass. Formatting still uses the device's default time zone, so hour and day come out as before, and the call order of `UserUtis.setDay` and `getnum` stays the same. Sibling fragments get the same treatment. There is no new logic to test beyond checking that the delayed animation still fires and that the day rollover still resets the counter.